The sound event declarations wrap every `new SoundEvent(...).setRegistryName(...)` expression in an explicit `(SoundEvent)` cast. The registry-name setter now probably returns the entry's own type, so these casts do nothing. The IDE and compiler flag each one as a redundant cast. That adds ten warnings of noise, hides warnings that matter, and makes the declarations harder to read. I want these constants declared cleanly with no unneeded casts. The sound names, registry names and behaviour must stay exactly as they are, and the build must still compile with no new warnings.

Today the class declares ten `public static final SoundEvent` constants. Three are for the mower entity (crank, hum, stop). Seven are for the weapons: pistol shoot and reload, shotgun shoot and reload, minigun shoot and reload, and bazooka shoot. Each one builds a `SoundEvent` from a `ResourceLocation` made of `Constants.MODID` and a dotted path such as "entity.mower.crank". It then calls `setRegistryName` with the same dotted path and casts the result back to `SoundEvent`. The cast made sense only while `setRegistryName` returned some general registry-entry type instead of the concrete class.

My understanding is that the registry entry base is generic over its own type, so `setRegistryName` returns that type directly. For a `SoundEvent` the call already yields a `SoundEvent`, and the cast is a no-op that tooling reports as redundant. I still need to confirm this against the Forge version the project builds with. Dropping the cast is only correct if the return type really is `SoundEvent`. If it were not, removing the cast would break compilation instead of quietly changing behaviour, so the compiler settles the question for me. The other files changing alongside this one are probably doing the same cleanup for items, blocks or entities, or moving to the API that made the casts unnecessary. I will look at them to keep the style consistent.

I considered two alternatives. One is to keep the casts and suppress the warning. The other is to replace the chained expressions with a small factory helper that builds the event and sets its name. Suppression hides the problem and makes the code noisier. A helper would be a reasonable later refactor, since each entry repeats its path string twice, but it changes how the constants are built and is outside a cleanup. The smallest faithful edit is to delete the `(SoundEvent)` prefix and leave every argument untouched. That includes the odd double spaces before `=` on some weapon constants, which are harmless, and the trailing semicolon on the bazooka entry.

There are edge cases to watch. Registry names passed without a domain are resolved by Forge, probably against the active mod ID at the point of the call, and this stays the same whether or not the cast is there. Static initialisation order also stays the same, because the expressions run identically. I need to check any registration code that reads these fields, probably a registry event handler, to make sure it does not rely on a wider declared type. It should not, since the fields remain typed as `SoundEvent`.

As for tests, there is little runtime behaviour to pin down because the bytecode should be effectively identical. A useful check is that the project compiles cleanly with no redundant-cast warnings in this class. A second check is that each of the ten constants keeps its registry name equal to its sound path under the mod ID after registration. Playing the mower and weapon sounds in game would confirm nothing was accidentally renamed.